Key-value storage is reached through several differently named classes: KvDataCache in RegisterActivity and the login and analytics code, CacheStore, and a module-local PreferenceCache. That makes it harder to know which store a flag lives in. Every caller, including the registration result path, should go through one shared cache class.

RegisterActivity reads ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN from KvDataCache in returnLoginResult. It puts that boolean into the result intent as "data_account_exchanged", next to "data_logged_account_info". GenericLoginActivity reads the same flag in finishWithResult. Both have to agree on where it is stored, or the caller gets an inconsistent answer depending on whether the user registered or logged in. The library is settling on KvCache in the same kvdata.cache package, and the other callers are moving to it. So I am swapping the import and both references here, not keeping a wrapper or alias around KvDataCache. An alias would leave two names for one thing, which is what we want to get rid of.

I probably need to check that KvCache still defines ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN. I also need to check that it reads from the same underlying storage, so flags written before the switch still read back. The default stays false. A test should confirm that a stored true flag still reaches the result intent after registration.